On the home screen, when the phone is on Wi-Fi, or when the app has no number to show for the subscriber, expanding a group should show the matching notice in every row. Today only the first row drawn after the group header gets the notice, and the other rows come up wrong. The connection-error notice can also fail to come back when another group is expanded.

In getChildView, Wi-Fi mode inflates the no_list_item notice only while wifiMessageSet is false. Once the first child sets that flag, every later child keeps whatever convertView it was given. When the list gives no view to reuse, that is null, which probably leads to a crash or a blank row. The msisdnOnDrawer "N/A" branch works the same way with connErrMessageSet. That flag has a second problem: getGroupView clears BALANCE_COUNTER, childSetDone and wifiMessageSet when it draws a header, but it never clears connErrMessageSet. So once the error notice has been drawn, it is not inflated fresh under any later group.

I could remove the flags altogether and inflate the notice for every child. That would throw away reuse of a view that is already a notice. The smaller fix keeps the flags and also inflates the notice whenever convertView is null, in both branches. I will also reset connErrMessageSet next to wifiMessageSet in the header and update the comments to match. One thing still needs a look: a reused convertView from a different layout could still reach these branches.

Tests should expand group 0 and check that each of the first three children shows the expected notice text. One test covers Wi-Fi on after the screen is recreated. Another covers a server number without its country code, which leaves the number as "N/A". Because wifiConnected is static, the test teardown should reset it so later tests do not start in Wi-Fi mode.